The salary-detail result list shows a null sequence column (fseq) for every row, so users can't see row numbers. It should show each row's 1-based position instead. Cell-style output should also name the row each style applies to, so highlights can be traced to the right record.

Right now the salary detail result list under a pay task prints rows with fseq=null. The row for 李四 (id=102) comes out with a blank sequence even though fseq is the first declared column. The sequence column is probably never filled in when rows are rendered. It should be computed from the row's position in the list: 李四 is the second row, so it should read fseq=2. I'll derive it from the rendered order rather than from a stored field, so the numbers still line up after a template switch or a refresh.

The calperson list's cell styling also needs attention. Right now the check only looks for "calstatus #FF0000", with no row. It should say which row the style lands on, like "[cellstyle] row 0 calstatus #FF0000". Row indices in that line look 0-based, but fseq is 1-based, and I need to keep the two straight.

Tests should pin down three things: fseq=2 for the second row of the salary detail list, and both the calstatus and the onholdstatus style lines tied to row 0 after the put and refresh.